ContactsMatchActivity's initView casts imVBinding to an ActivityBinding type imported from an unrelated package before it touches titleContainer. The cast is noisy, repeated, and tied to a fragile import. The screen should use the base activity's binding directly while keeping the same header setup.

In initView, imVBinding is cast to databinding.ActivityBinding twice: once to zero the padding on titleContainer and once to add the header built by SettingsHeaderBuilder.createHeader with the contacts title and subtitle strings. Sibling activities on TravelPageActivity do the same thing with different ActivityBinding imports (viewbinding, j7, binding). The cast only works if the runtime binding really is that class. It probably exists because imVBinding's declared type didn't expose these views, and that type looks to be settled in the base class alongside this.

I'll drop the cast and the import and use imVBinding.titleContainer directly, rather than keeping a local cast variable. The base activity's binding type is what should expose titleContainer. This depends on TravelPageActivity typing imVBinding so that titleContainer resolves, which still needs a look. Behaviour should be unchanged: padding becomes zero and the header is added, with back finishing the activity. A check should confirm that the header appears in titleContainer and that tapping back closes the screen.